The home screen's function grid builds its tiles from bare type numbers such as 5, 2, 12 and 4. The click handler and tile renderer in the home fragment match on the same bare numbers. Comments try to map each number to its meaning, but they drift from the code and are hard to trust. If a type code is ever renumbered, or a tile is added, the list and the dispatch can silently disagree and send users to the wrong screen. The tiles should be identified by their named type constants everywhere. The order, icons, titles and behaviour must not change.

Right now getHomeFuncList builds eight HomeFuncData entries with literal type codes: 5, 2, 12, 4 in the first group and 6, 9, 11, 10 in the second. Comments explain that these stand for HOME_WYS, HOME_TZGL, HOME_JRSQ, HOME_TTX, HOME_SWK, HOME_TMKC, HOME_BSC and HOME_TMSC. The constants already exist on the class. The literals just bypass them, so the comments are the only link between a number and its meaning. The home fragment does the same thing. Its adapter checks `type == 4` to toggle the va_view badge, and onItemClick compares against 1 through 7, 11 and 12.

I'll replace each literal with the constant the comments name, and drop the mapping comments since the names now say it. I'll keep the comment about title suffixes. It still matters: HOME_JRSQ uses home_func_11 and HOME_BSC uses home_func_12, and that is intentional, so I keep those resource ids exactly as they are. The fragment needs the same treatment. The badge check becomes HomeFuncData.HOME_TTX and each dispatch branch uses its constant, including HOME_XTGL, HOME_XYGL and HOME_AI. Those three are not in the current list, but their handlers stay. The fragment's comment that types are "matched by value" is worth a look; it probably should say they're matched by constant now.

Before swapping, I need to confirm each constant's value equals the literal it replaces. This should be a pure refactor, and a mismatch would quietly reroute a tile. A useful test asserts that getHomeFuncList returns eight items in the same order, with the same types, images and titles as before. A second check should confirm that HOME_TTX still drives the badge and HOME_JRSQ still shows the maintenance toast.